The filtered-courses use case is out of step with recent model changes. The course-stage lookup helper is being dropped, and the paging model's size field is no longer called `totalAvailable`. Courses must still be resolved from the requested filter name and returned with the cached list size. Unknown filter names should still fall back to in-progress.

GetFilteredCourses currently turns filterTypeQueryName into a CourseStages value through CourseStages.getCourseStages. It then maps that stage onto a cache type in an exhaustive when with no else branch. The cached courses come back wrapped in a PagingModel whose size field is set as totalAvailable. Both of those calls are probably failing to compile against the reshaped models elsewhere in the project. The PagingModel field is now named count. I'm not relying on a helper for the stage lookup, so I'll resolve it inline. I'll search CourseStages.entries for the first entry whose filterQuery matches and fall back to IN_PROGRESS when nothing does. That keeps the mapping next to its only use, and the when stays exhaustive.

The edge case is an unknown or empty filter name. It must map to IN_PROGRESS rather than crash, so I want a test for that. The old helper's fallback still needs a look to confirm it was also IN_PROGRESS. A second test should check that each known filterQuery maps to its own cache type. A third should check that count equals the cached list size, which counts only stored courses. Other callers of getCourseStages or totalAvailable probably need the same update.